Messages sent to the desktop message handler use bare integers for `what`, such as 0x1b, 26, 27 and 30. These are hard to read, and it is easy for a sender to get one wrong. Senders should refer to each message kind by a clear shared name so that intent is obvious and the codes stay consistent.

In the P2P config dialog, one path sends `desktopMsgHandler` a message with `what = 0x1b` (with arg1 = 2, arg2 = 1) after setting `ip_port.port` and `p2p_udp_dst`. Another path sends `what = 26` (arg1 = 1) when `p2pUseAgent` is false. Elsewhere, FDDP sends 27 to replay the current channel, and BarrageManager sends 30 with a JSON object. The hex 0x1b is the same value as the decimal 27 that FDDP uses, which is easy to miss when some senders write hex and some write decimal.

I will refer to these through named constants on DVBApp: `WM_PLAY_CURRENT_URL` for 27, `WM_P2P_LIVE_CONTROL` for 26 and `WM_SHOW_BARRAGE` for 30. The values must not change. The constants need to be defined with exactly these numbers, and the handler's switch or if-chain should probably use the same names. The args and obj stay as they are. A test should check that each constant equals its old literal and that the handler still routes them the same way.